The sync result callback is called `onSyncFailed`, yet it reports every outcome of a sync: not logged in, no network, failure, and success (code 3). The misleading name confuses readers and implementers. The callback should have a name that matches what it reports, and behaviour should stay the same.

In `SyncPresenter`, `startSync` calls `mView.onSyncFailed(0, "")` when the user is not logged in and `onSyncFailed(1, "")` when there is no network. The broadcast handler, when the intent carries `extra.result`, calls `onSyncFailed` with 3 on success or 2 on failure, passing `extra.resultDescription`. The interface Javadoc already calls this "同步结束" (sync finished) and lists all four codes. So the name is wrong. The method handles completion, and success is one of its outcomes. I am renaming it to `onSyncFinished` rather than splitting it into separate success and failure callbacks. The result-code contract is already written down, and implementers such as `ManifestListFragment` switch on the code, so a split would add churn for no real gain.

This is a pure rename. The codes, arguments and the `hasExtra` guard stay as they are. Every place the name appears has to change: the `InventoryView` declaration, the fragment's override, the fake view in `SyncPresenterTest`, and any other implementers, which I still need to search for. The test should keep checking that the recorded codes match each path through the presenter.